This fragment still calls the shared utility helpers under their older names. That covers reading and writing the mileage sort-order preference, loading the stored login response, building themed dialogs, and checking file-name strings before a rename. The utility class is moving to a new set of helper names, and other screens are being switched at the same time. This screen needs to use the new names so the project still builds. Its behaviour must not change: sort order, dialogs and rename validation should work exactly as they do now.

Right now the fragment reads the "sorting_mileage" preference through Utils.getPreference in three places and writes it through Utils.setPreference. It gets the account key from Utils.getLoginResponse, builds its three dialogs on Utils.getDialogContext, and has the rename task check each entry of fileInfo with Utils.isNotEmpty, returning "0", "1" or "2" for the first blank slot. All of these are plain calls into Utils with no logic of their own around them. So the job is to point them at the renamed helpers: getStringPref, putStringPref, getLoginModel, getDialogThemeContext and isValidString.

I could keep the old names in Utils as thin wrappers and leave this file alone. I prefer to update the call sites directly, because the other screens are being switched in the same pass. ExportDataActivity moves to getDialogThemeContext and a two-argument hideKeyboard, TemplatesActivity moves to getStringPref and getCoupleListWithLabel, and MileageReadingActivity moves to getStringPref, getCoupleListWithLabel and isValidString. Keeping both names would leave two spellings of the same helper in use. Any caller I miss should then fail to compile, which is easier to catch than a silent mix of names.

What matters is that each new helper really does what the old one did. I still need to check in Utils that getStringPref returns the given default when the key is missing, and that putStringPref writes to the same preference store. I also need to confirm that getLoginModel returns the same LoginResponse object, and that isValidString treats null and the empty string the way isNotEmpty did. If isValidString trims whitespace, or treats some sentinel like "null" as invalid, the rename task's early returns would fire on different inputs. That would be a behaviour change hiding inside a rename.

The default values passed at each call site stay exactly as they are: "ascending" in the initial icon setup and in sortFiles, "descending" in the sortDateLayout toggle. So when no preference is stored, the screen shows ascending, but the toggle treats the missing value as descending and flips to ascending. That inconsistency predates this work and deserves its own look, separate from the rename. Similarly, loginModel.data.get(0) still assumes at least one entry. It only keeps working if getLoginModel hands back the same stored data.

For the dialogs, getDialogThemeContext must wrap the context with the same theme. Otherwise the transparent background, the full-width layout after show(), and the styling of the rename, delete and detail dialogs could shift visually. A themed context that differs only in name is fine. A different theme resource is not. Other callers of the old helper names may remain in files not yet converted, so I will search the project for getPreference, setPreference, getLoginResponse, getDialogContext, isNotEmpty, hideKeyboardFrom and getMetaDataFields before removing the old names.

A test should fix the observable behaviour, not the names. Toggling sort order should persist "ascending" or "descending" under "sorting_mileage", and sortFiles should reorder fileModels to match. The rename task should still return "0", "1" or "2" for a null or empty directory, source name or target name respectively. Opening each dialog should produce a dialog built on the themed context without throwing. A simple compile of the whole project also confirms that no call site still uses an old helper name.